Code across the order UI package gets its Unit value from an unclearly named static, E2.B_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the lambdas harder to read and ties them to an opaque helper. They should refer to kotlin.Unit directly, with no change in behaviour.

In ReorderSuspendLambda, the Unit returned both from the create-and-invoke path and from the early exit (when the item at fromIndex is null) comes from B_2.a. This class imports B_2 only for that. Declaring the local as the fully qualified kotlin.Unit already shows that the value is meant to be Unit. So I import kotlin.Unit, drop the B_2 import and use Unit.INSTANCE in both places. I type the local as the imported Unit rather than spelling out the qualified name.

I assume B_2.a holds the Unit singleton; that still needs a quick check. If it does, identity is kept and nothing changes for callers. The early return when the item is null must stay as it is, with loading unwritten and the dispatcher not called.

The same switch applies to the other action and composable classes in app.order.ui and to further files. After that, I should check whether anything still uses E2.B_2 before deciding what to do with it.

A test should confirm that invoking the lambda still returns Unit.INSTANCE, including on the null-item path.